The single-playlist screen is hard to read and maintain. Its calls into the ad, Firebase messaging, RxJava, app-bar, RecyclerView, ContextCompat and logging APIs, along with the RxJava import, use terse names like f_2, a(), b() and c(). These say nothing about what they do and probably do not line up with the named library APIs. The public method that opens the add-to-playlist dialog is also named differently from how the rest of the app refers to it. I want the screen rewritten against the proper, readable API names, with behaviour unchanged, so it builds cleanly and can be reasoned about.

Today the activity wires up everything through calls whose names carry no meaning. The interstitial is built with AdRequest.Builder().a(), and the listener overrides a(), b(), c() and d(). The listener is attached after loadAd, and in a() it calls interstitialAd.a() and then b(). Follow state is mirrored into Firebase topics with FirebaseMessaging.a().a(...) and .b(...). The follow cooldown is an f_2.a(0L, 1L, SECONDS) chain with .a(AndroidSchedulers.a()) and .b(...). Teardown is disposables.c(). Which of these subscribes and which unsubscribes, or whether c() clears or disposes, is unclear from the names alone. The comments even have to explain them ("the only non-empty callback is a()", "onDestroy passes to c()").

The need is readability and a clean build against the real library surfaces, not a behaviour change. The fix is to map each call to its named equivalent: build(), onAdLoaded/isLoaded/show, onAdOpened, onAdClosed and onAdLeftApplication. Topic handling becomes getInstance().subscribeToTopic and unsubscribeFromTopic. The timer becomes Observable.interval, observeOn(mainThread()), subscribe, dispose and add. The rest become setDisplayShowTitleEnabled(false), ContextCompat.getColor, getChildAdapterPosition, addOnScrollListener, Timber.e and clear(). I could wrap these in helpers, but that adds indirection for no gain. A direct mapping keeps each call site recognisable, and the sibling album and artist activities get the same treatment, which keeps them consistent.

Semantics to keep exact: the follow branch still compares state.follow.value() against 2 and otherwise takes the unfollow path. Topic names stay "playlist_" + playlist.id() and are still guarded by playlist != null. The cooldown still disables mRlPlaylistFollow, ticks from 0 with no initial delay, and re-enables and disposes itself when aLong == 6. That timer is still added to the activity's container. Choosing clear() in onDestroy rather than dispose() leaves the container reusable. Since it is called from onDestroy this does not matter in practice, but I'll update the comment so it no longer names c(). The ad listener still attaches after loadAd, and only onAdLoaded does anything.

The item-action stream is subtler. It currently reads adapter.getItemActions().e().a(...). I'm moving it to adapter.getClickSubject().hide().subscribe(...) so the activity only sees an Observable view of the subject. The error handler keeps logging "sending track list action failed", now via Timber.e. The subscription still goes into disposables. I still need to check that the adapter actually exposes getClickSubject and that its events carry getAction() as before.

I'm also renaming the public showAddToPlaylistDialog(TrackModel) to addToPlaylist(TrackModel), keeping the null-track guard. Because it is public, callers elsewhere, probably a track-actions dialog or fragment, have to be updated in step, and that needs a look. The sibling activities change the same way: SingleArtistActivity's handleState becomes renderState, and MusicPlayerActivity gets new @BindView ids. The base activity's abstract method name and those layout ids probably have to agree, so I'll verify them when building.

For tests, an instrumented or Robolectric check should pin several things. After a follow click the button is disabled and the timer re-enables it once the tick value reaches 6. The correct topic, "playlist_" plus the id, is subscribed when following and unsubscribed otherwise, and nothing happens when playlist is null. onDestroy clears the container so the timer and click subscription stop firing. A null track passed to addToPlaylist opens no dialog. Beyond that, the main check is simply that the module compiles against the named APIs.